The search zone job test taps the search icon without checking that anything is drawn there. A white icon on a white bar would still pass the test. The test should prove that the search icon is visible against its bar before tapping it, the same way the other tab-icon checks do.

Today SearchZoneJobTest starts MainActivity, takes the decor view, and taps R.id.search straight away. Tapping works by view id, so the test passes even when the icon draws in the same colour as the bar behind it. A user would see nothing to tap, and the test would never notice.

HomeLiveJobTest is gaining a public static iconColour(View) helper. It draws the whole window into a bitmap and reads the pixel at the centre of the icon's visible rect. It returns 0 when that pixel matches the one just left of the icon, probably the bar, and otherwise returns the colour. I want to reuse this helper rather than write another pixel check, since the rank and post tests adopt it too. So I import HomeLiveJobTest and assertNotEquals, and assert that iconColour(shown(root, R.id.search)) is not 0 before the tap. shown() probably already waits for the view to be visible. The check depends on the centre of the glyph being opaque. A hollow icon whose centre shows the bar would fail falsely, so I need to confirm the search drawable is solid at its middle.